The e-mail activity test only covers members with valid addresses. It should also cover a member in group 500 whose address is malformed, so that sending to a group containing one bad address is exercised and its expected outcome is pinned down.

The class comment of EmailActivityTest describes the scenario: activity 7 of store 10001 sends to member group 500, which has members 2001 and 2002. The SMTP configuration is the store's own. The POP3 sender mailbox is that of store 10002 on its campaigns store path. GreenMail serves both on loopback. Nothing in that scenario has a bad recipient, so the code path for an address that cannot be parsed or delivered goes untested. I want to add member 2003 with a malformed address to group 500 and say so in the comment, so that readers know the fixture covers this case on purpose.

Member 2003 probably has to be added to the fixture data wherever the test builds group 500. A test should then pin down what happens to each member. My guess is that 2001 and 2002 still get their mail through GreenMail and 2003 is skipped or recorded as failed. I still need to check how the activity reports a per-member failure before I write assertions.